Five search screens (areas, banks, provinces, cities, outlets) each carry their own copy of the same list-adapter bookkeeping. Three of them also repeat the same "name contains the text, or pinyin starts with it" filter. The copies can drift apart, so a fix made in one screen is easily missed in the others. The screens should share one adapter base and one matching rule, and search should behave the same as it does today.

Right now the province activity's BankProvinceAdapter extends BaseAdapter and keeps a private data list. It has setData, and it implements getCount, getItem and getItemId by hand, the same way the city, bank-name and outlet adapters do. Its search method lowercases the text once. It then keeps every non-title row whose name contains the raw text, or whose first pinyin is non-null and starts with the lowercased key. The area and city screens repeat that test almost word for word. I'm pulling the list bookkeeping into a generic abstract adapter that leaves getView to each screen. I'm also putting the filter in a static matches method on that adapter, which takes a Sortable, so any row type with getName and getFirstPY can use it.

The province screen keeps its own TYPE_TITLE exclusion. Likewise, the area screen keeps its TYPE_ALL exclusion outside the shared check, because those are screen-specific. The one behavioural detail is that the text is now lowercased per row instead of once; the result is the same. BankLocationVo probably needs to implement Sortable for the call to compile, so that needs a look. SearchAreaAdapter is trickier, because it keeps allData alongside the filtered data. It has to override setData and call super, rather than reassigning the field itself. A test should confirm that a title row is never returned by search, even when its name contains the text. It should also confirm that an uppercase query still matches through pinyin while a name match stays case-sensitive, and that a row whose first pinyin is null is matched by name alone.